Attachments on messages we send ourselves get no state when they have no local file path, so they look like something still to be received. Any own attachment should count as sent. Only those with a local file should also show as fully transferred.

Today, when an attachment entity is created, it is set to AttachmentState.SEND with percent 100 only if the sender is an own address and filePath is non-null. An own attachment without a local file skips that branch and keeps whatever default state the entity has. That is probably the state used for incoming attachments, which is wrong for something we sent. The fix is to split the condition. Ownership alone decides the SEND state. The local file decides the 100 percent, because without a file nothing shows the upload is complete.

I keep this in the same method rather than adjusting state later, so that reprocessing the same message, which goes through the store keyed by message id, produces the same result. Code that reads the state, such as download triggers or UI progress, may treat SEND with a percent below 100 differently and still needs a look. Tests should pin down three cases. An own attachment with a path gets SEND and 100. An own attachment without a path gets SEND and the default percent. A foreign attachment is left as it is.